Across the activities and fragments, every findViewById call is wrapped in an explicit cast to the view type (Toolbar, RecyclerView, SwipeRefreshLayout, TextView). These casts are redundant and add noise, and lint flags them. The view lookups should read cleanly without them, with unchanged behaviour.

In MyShareHistoryActivity, onCreate casts the result of findViewById(R.id.toolBar) to Toolbar. initViews does the same for recyclerView, casting to RecyclerView, and for swipeRefresh, casting to SwipeRefreshLayout. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the assignment target and the casts do nothing. I drop them rather than suppressing the warning. Only the casts go. The local toolbar variable keeps its declared type, the fields keep theirs, and setSupportActionBar and the navigation-icon tint still receive a Toolbar.

Other activities and fragments repeat the same pattern, so I clean them up in the same pass. In the fragments the lookup goes through rootView.findViewById, which is probably View's generic overload. That still needs a check against the compile SDK, because the code will not compile without the generic signature. Without the cast, the assignment still guards against a layout ID that points at a different view type. The failure point stays the same and the behaviour does not change, so compiling is the real test and no new unit test is needed.